Our dynamic-links code is hard to read and maintain because key members have meaningless one-letter names: the cached singleton field, the app-context accessor, and the builder and short-link methods used for sharing. Give them descriptive names matching their purpose, with sharing behaviour unchanged.

Right now FirebaseDynamicLinks.getInstance() keeps its singleton in a static WeakReference called a, checks it under the class lock, and if the referent is gone builds a new ct from FirebaseApp.getInstance().a(). Nobody reading this can tell that a is the cached instance or that the FirebaseApp call returns the application context. I'll rename the field to instance and call getApplicationContext() instead. The weak-reference caching, the null checks and the synchronized method all stay as they are. ct keeps its unclear name for now, since renaming it spreads further.

The renamed accessor on FirebaseApp has to exist, so that class changes too. The builder and ShortDynamicLink methods called from CameraActivity become setLink, setDomainUriPrefix, buildShortDynamicLink, getShortLink and getPreviewLink. Any other callers of the old names still need a look. A test should confirm getInstance() returns the same object while a strong reference is held, and that sharing still yields the short link.